The wallet screen, like the rest of the app, still builds on the old Android Support Library (android.support.v7 for the app-compat activity, toolbar and RecyclerView). That library is no longer maintained, and it blocks newer dependencies and tooling. The app's own packages are also named with capitals (Activities, Utils), which breaks Java naming conventions. The wallet activity should run on AndroidX and sit in lowercase packages. Its loading indicator, wallet fetch and empty-state text should keep working exactly as they do now.

WalletActvity extends the support-library AppCompatActivity and uses the support Toolbar, LinearLayoutManager and RecyclerView. In loadWallet it clears transactions and shows LoadingDialog with "Loading...". In the success listener it shows noDataText when transactions is empty and hides it otherwise, then dismisses the dialog. The error listener only dismisses it. The activity itself lives in com.raldevo.Activities, and it imports AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils.

I am moving this file in step with the other activities. The package becomes com.raldevo.activities, and the support imports become their AndroidX equivalents: androidx.appcompat for AppCompatActivity and Toolbar, androidx.recyclerview for the list classes. The helpers come from com.raldevo.utils. The loading helper now goes by LoaderUtil, and I call it with the same show(context, message) and dismiss() shape. I am not adding a compatibility shim or keeping the old capitalised packages next to the new ones. Every caller moves together, and two copies would only drift apart.

What else has to change: the directories need a case-only rename, which can be lost on case-insensitive filesystems unless it is done explicitly. The manifest entries and any intents or layouts that name the activities or helpers by full class name probably need updating, and I still need to check them. The Gradle dependencies and the AndroidX flags also need a look. A test should pin down the loader behaviour: the loader appears when loadWallet starts and is dismissed on both success and error. It should also check that the empty-state text shows only when no transactions come back. Beyond that, the app has to compile with no android.support references left.